The native-library loader (ApkNativeLibs.findLibraryEntry) needs a debug log it can call on CircleButtonContext, and none exists today. Without it, the loader's diagnostic messages have nowhere to go. Add a debug-log call that takes a format string and its arguments, tagged so the output can be filtered.

CircleButtonContext currently only builds and wires the email-verification component: Retrofit from the Moshi instance, the base URL and a lazy HTTP client, then EmailVerificationImpl. Nothing on it accepts log output. According to the method's own doc comment, ApkNativeLibs.findLibraryEntry expects to log through this class, so the plan is a public log(String format, Object... args) method. I still need to confirm how that call site passes its arguments.

The method formats the message with String.format using Locale.US and writes it through android.util.Log.d under the "NativeLibs" tag. Pinning the locale keeps numbers in the same form on every device, such as sizes or offsets if the loader logs them. A format string and varargs keeps each call short, but it formats eagerly even when debug output is filtered. I accept that cost here. Any '%' in the data has to travel as an argument, not inside the format, or it throws. A test should check that a format and its arguments produce the expected string under the "NativeLibs" tag at debug level.